On the friend share screen, after I pick friends and tap send, the screen says "发送成功" and closes right away, before any message has actually gone out. If a send later fails, the user has already been told it worked. The screen should only report success and close once every selected friend's message has been confirmed sent, and it should stay open if any send fails. Also, when the selection is cleared, the bottom button reads "delete" instead of "send". It should go back to the plain send label.

Right now the send handler loops over `selectList`, calls `sendPrivateMessage` for each member, and checks `mSendSuccess` straight after the loop to decide whether to show "发送成功" and `finish()`. Each of the two send branches passes a callback whose `onError` sets `mSendSuccess = false`, but those callbacks run asynchronously, so the flag is still at its initial `true` when the post-loop check runs. The activity reports success and finishes before any result comes back. Also, the flag is never reset, so a failure in one attempt would carry over into the next.

My fix is to count outstanding sends. Before the loop I reset `mSendSuccess` to true and set a new `mPendingCount` to the selection size. Both `onSuccess` and `onError`, in both send branches, call a small `onSendFinished()` method. It decrements the counter, and only when the counter reaches zero with no failure recorded does it show the toast and finish. I prefer this over chaining sends one by one, which would be slower. I also prefer it over a latch or blocking wait, which would stall the UI thread. The count is set before any send starts, so a callback that arrives early can't bring it to zero too soon. The empty-selection case already returns through the toast branch, so zero never enters the counting path. One thing I still need to check is whether the Rong callbacks come back on the main thread. If they might not, the decrement and the `finish()` should be posted to the UI thread. On failure the screen stays open with no message, and that is acceptable for now.

The `onSelect` listener sets `R.string.delete` when nothing is selected. That is a plain wrong resource and should be `R.string.send`.

A test should check that sending to several friends does not finish the activity until every callback has fired. It should check that one error among them keeps the activity open. It should also check that a retry after a failure can still succeed.